The "Reset to defaults" row in the terminal settings does not really reset anything. The checkboxes only go back to how they were when the screen opened, and the stored settings stay as they were. Tapping it should put every setting back to its default, both on screen and in what is kept.

Right now, case 4 of the click listener copies `header.initialChecked` straight into `header.checked`. That has two problems. First, `CheckboxRow` sets `initialChecked` from the current `checked` value and ignores its last constructor argument. So the "initial" state is the state when the screen opened, not the setting's default. Second, assigning the field directly probably skips both saving the preference and refreshing the row. I will make the constructor store its last argument as `initialChecked`, the real default. Every place that builds a `CheckboxRow` still needs a look to make sure it passes the true default there. Then I will route the reset through `adapter2.checkOption(header, header.initialChecked)`, so the same path that handles a user tap does the write and the redraw. That is better than adding a separate save step here.

For the option entries, the loop keeps calling `selectOption(entry, false)` on items passing `EntryFilter(2)`. The old comment read that as deselecting. I take those entries to be each group's default, and the `false` argument as not close mode, where the selection and the stored value are written together. I still need to confirm that against `selectOption`, and fix the comment to match. A test should change several settings, tap "Reset to defaults", and then check three things. The stored font size should be `FONT_SIZE_SMALL`, slim keyboard should be on, and hide-when-external should be off. The "Slim keyboard" checkbox should also show as checked on screen.